The category screen, like other screens in the app, points its network request at a full server address typed directly into the code. Those addresses already disagree between screens. Endpoint addresses should be defined in one shared place, so switching servers means one edit instead of hunting through every screen.

CategoryActivity builds a map with page and pageSize and then calls netWorkRequest.jacksonMethodRequest, passing the literal address for user!queryStyle and a TypeReference<Category>. Other screens do the same thing with the same pattern. Their host addresses already differ, so the app is probably talking to mixed servers. The root cause is that every call site owns its own copy of the base URL.

I'll take the URL from a constant on NetWorkHelper, QUERY_CATEGORY, and add the import for it. I could instead put a base-URL field into this activity, but that only moves the duplication around, while NetWorkHelper is already the network utility class. The sibling screens, such as attention, country and city, search and home, get the same treatment. I still need to check that QUERY_CATEGORY resolves to the queryStyle path. The parameters, the response type and the showProgress call stay the same. A test should check that the request goes to the configured base plus user!queryStyle with the expected page and pageSize.